The card-registration tests in `PayExActivityTest` do not test where the payment page really sends the customer. They hand the web view's client a fixed "ok" address, whatever the app asked the page to return to, and whether or not the bank approved anything. So a mismatch between the app's return URLs and what the page actually uses would go unnoticed. Cancelling on the page is not covered either.

The tests should follow the page's real redirect after approval. A registration the customer cancels on the page should bring them back to the main screen with no card stored, and should not leave early while the registration is still open.

Today each test drives the registration by calling `shouldOverrideUrlLoading` on the web view's client with "http://payment.example/ok" after the fake server's checkout page is loaded. That address comes from the test, not from the page. The tests therefore show only that the app reacts to some URL it is told about. They do not show that the complete or cancel URL the app gives the payment service is the one the page leads to. The unapproved case is modelled by sending the same "ok" URL without completing, which is not something a real page would do.

The root of this is that Robolectric's web view neither fetches nor follows a page. `getLastLoadedUrl` tells me where the activity pointed it, and nothing happens after that. To stay close to reality without a real browser, I can do the one step the web view skips. I open the last loaded URL myself, read the HTML, and look for an immediate meta refresh, `content="0;url=..."`. If one is there, I pass its target to the app's client as the page would. I prefer this to writing the app's configured return URL into the tests, because that would copy the app's value into the test and could never catch the two drifting apart.

For this to work, the fake server's checkout page probably has to emit that refresh once a registration is completed or cancelled. It should point to the return URL the app supplied, and it should emit nothing while the registration is still open. The server also needs a way to cancel a registration, next to `completeCardRegistration`. On the app side, the client's handling of the cancel URL needs a look to make sure it closes the activity and stores nothing. The pattern I match is narrow: a zero delay and a double-quoted attribute. The server's page has to match that form exactly, or the helper will silently do nothing.

The cancel test pins down both halves. First it follows the page before anything is decided. There should be no redirect, and after running the looper the screen must still be `PayExActivity`. Then it cancels on the server, follows again, and expects `DataGrafikkActivity` with `storedCard()` returning null. I am dropping the "The card was not registered." toast check from this test. The customer chose to cancel, so I assert only on the outcome that matters: no card is stored.

The success test and the settings test keep their flow. They complete the registration on the server, follow the page, and expect the "The card is added" toast and the stored card. The only difference is that the URL now comes from the page itself.